The device settings row no longer compiles against the current device transform and device-link view model APIs. How the display data and the max-connection-capacity flag are read from the transform has changed, and so has how device-association state is exposed by the view model. The row should build again and behave exactly as before: the same content, the same banner hiding, and the same help dialog.

Today `DeviceView` reads `transform.displayBuilder` and `transform.isMaxConnectionCapacityReached` as properties, and calls `deviceLinkViewModel.isDeviceAssociated()` as a function that returns something observable. The companion changes probably make the transform expose those two values as functions, and make the view model expose association state as a property. So these three call sites must follow, or the file won't compile. I only adapt the access syntax. I leave the logic alone: the `when` over `TransformCustomDataObject.DeviceValue` stays, and so does the observer that hides the link banner only on an explicit `true`.

One detail matters. The comment in the click listener says the capacity flag is read when the icon is tapped, not when the row is configured. So I call `isMaxConnectionCapacityReached()` inside the `setOnClickListener` lambda. I don't hoist it into a local when `configureViews` runs, because that would freeze a stale value. The observer still treats `false` and `null` alike, leaving the banner as it is. A test should pin down three things. First, a `DeviceValue` transform still fills the name, MAC, status and calling-app fields. Second, the banner hides only when association emits `true`. Third, the help dialog gets the capacity value current at tap time, even if it changes after setup. Other callers of these members elsewhere probably need the same update, and that still needs a look.